The method-tracing calls use the cryptic names MethodTrace.v and MethodTrace.y for marking a method's start and end. That makes trace instrumentation hard to read and easy to misuse. Rename them to self-explanatory entry/exit names across the codebase without changing tracing behaviour.

In GetClientConnectionInfosCoroutine's invoke, MethodTrace.v(89685) runs at the start. MethodTrace.y(89685) runs on each of three ways out: when relayLoadChannelInfo returns null, when relayLoadVisitorList returns null, and after the Main-dispatcher clientConnectLocation call. Nothing about v and y says which marks entry and which marks exit. So a reader or maintainer can't tell whether every early return is paired correctly. Renaming to MethodTrace.enter and MethodTrace.exit makes each pairing obvious.

This is a mechanical rename. The same id, 89685, is kept on every call, so the trace records should stay the same. All three exit points are renamed so no path is left on the old name. The same v/y pattern shows up in many data class init blocks, and those change too, so the MethodTrace API itself probably needs its methods renamed or aliased. I still need to check for any leftover callers of v or y elsewhere. A test could confirm that each early-return path still emits one matching exit for the id.